Async task callbacks across the app check result codes as bare numbers: 13 for success and 14 for failure. Readers have to rely on comments to know what each number means, and the same literals are copied into many screens. The checks should read by meaning, with behaviour unchanged.

In this search screen's listener, onResult hides the progress bar and branches on result.getResultCode(). On 13 it casts the result to a List<ServiceNumber>, updates the adapter and toggles the list or no-data views. On 14 it shows the exception message as a toast. The only thing tying 13 and 14 to "succeeded" and "failed" is a comment. The same magic numbers appear in switch cases and if-checks across many activities, fragments and the plugin class. If the codes ever move, every copy has to be found by hand.

I'll compare against the named constants OADeamonTaskResult.TaskComplete and TaskError here and at every other call site. Some call sites use these comparisons as switch labels, so the constants have to be compile-time constants. I still need to check that they are and that their values stay 13 and 14. Otherwise those switch cases either won't compile or will quietly change behaviour. The branch logic stays the same, including the case where neither code matches. Task-type checks like getTaskType() == 15 are a separate concern. A test should pin down that a success result still fills the list, and that an error result still toasts the message.